The fund ledger list misbehaves in several ways. A row whose debit or credit amount is missing fails to display properly instead of showing a blank. Large amounts appear in exponent form, such as "1.0E7", instead of ordinary digits. Scrolling to the bottom can fire the next-page request again while one is still loading. It also fires while a filter is active, and the offset is then taken from the filtered row count. Rows loaded by paging also disappear from search and come back wrong when the filter is cleared. The ledger should show amounts readably and page reliably.

In onBindViewHolder, the debit and credit checks call getAmount().length() and getCode().length() before testing for null, so the null test comes too late. A null amount throws before the else branch can blank the field. The outer handler probably catches it, but the row is left half bound, with whatever the recycled holder showed before. Putting the null test first lets the chain short-circuit, so a null value gets the same empty text as "" or the literal "null".

The formatting problem comes from Double.toString, which switches to exponent notation once a value gets large enough. A ten-million-rupee amount then reads "1.0E7". I will wrap the parsed double in BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf works from the double's canonical string, so small values keep their current look: "100" is still shown as "100.0", and the existing comment stays accurate. Large values come out as plain digits. I am not switching to a fixed-decimal formatter, because that would change every amount in the list, and the wanted fix is only to stop the exponent form. Parsing still goes through Double.valueOf, so a non-numeric amount still throws into the outer handler as before.

For paging, the trigger near the end of binding fires whenever Constants.isAutoRefresh is set and at least 50 rows are present. While a page is in flight, every further bind of the tail can send the same request again with the same offset. progressDialog is non-cancelable and is probably shown for the whole request, so checking !progressDialog.isShowing() is a cheap in-flight guard. I don't need a new field for it. The other problem is filtering. The offset is getItemCount(), so a filtered list asks the server for the wrong offset and then appends unfiltered rows into the filtered view. Requiring getItemCount() == originalItems.size() blocks paging while a filter narrows the list. It does nothing when the list is unfiltered.

That check only holds if originalItems tracks every row actually loaded. At present originalItems is filled only in the constructor, so the loaded pages never reach it. Searching misses them, and clearing the filter drops them. So in the success branch of onValue, AppData.fundLedgerList has to be added to originalItems as well as to items. The constructor comment saying originalItems is filled only at construction then becomes false and needs rewording. I still need to check how backupItems is used in the filter code, because a pagination append might also have to reach it.

Tests should cover several cases. A ledger row with a null amount and one with a null code should each render as an empty field without throwing. An amount of "10000000" should render as plain digits, and "100" should still render as "100.0". Binding the last position twice while the dialog is showing should send only one request. A filtered list with at least 50 visible rows should send no request at all. After a page loads, a filter should match the new rows, and clearing the filter should restore the full count, including the new rows.